The app walkthrough in RunApp does not behave the way the app does on a device. Server replies reach their callbacks off the main thread. Activities it follows stay task roots, so pressing back only hides them instead of finishing them. Its choice of the next activity rests only on the for-result start list. The walk should follow every start and reflect device behaviour.

Right now `follow` finds the next activity only through `getNextStartedActivityForResult` and reads the intent and request code from that record. Retrofit chooses its platform by the VM name. Under the test JVM that is not "Dalvik", so replies are delivered on OkHttp's threads, not the main looper. UI updates made in those callbacks then run on a thread they never use on a device, so the walk is not a faithful run. Setting `java.vm.name` to "Dalvik" before the stub server starts makes replies come on the main thread, as on a device. Each activity built with `Robolectric.buildActivity` is also treated as a task root, and back on a task root only hides it. Calling `setIsTaskRoot(false)` before `setup()` lets back finish the activity, as it does when it sits above another one.

For picking the next activity, I want `getNextStartedActivity` to drive the loop, because it holds every start. The for-result record is still consumed so the two queues stay in step. Its request code is kept only when its intent `filterEquals` the one taken, and otherwise it becomes -1. That way a plain start, or a record that probably does not belong to this start, never brings in a wrong code. Other tests that start the stub server should probably set the same VM name in their setup.